The server starts and serves its REST API, but Micrometer is never set up at startup. No root meter registry exists and no Prometheus registry is configured, so the application exposes no metrics. The configured shutdown handling is also never installed, so the listener meant to run on shutdown is not registered. Operators need working Prometheus metrics for monitoring. They also need shutdown to run through the configured shutdown listener. Both should be in place before the HTTP socket opens and traffic begins, so that metrics and shutdown behave correctly from the first request.

The startup method runs a fixed sequence of build-step tasks. Only the Vert.x binder adapter comes from Micrometer, through `VertxMeterBinderRecorder().configureBinderAdapter()`. Nothing calls `MicrometerRecorder`, so no root registry is created and no Prometheus registry is attached. After the version store is touched eagerly, one `run` call initializes the router, finalizes it and opens the socket together. There is no point in that sequence where the `ShutdownRecorder` could register its listeners.

For metrics, I'll create a `MicrometerRecorder` right after the binder adapter. I'll call `createRootRegistry` with `Config.MicrometerConfig` and the "/q" and "/" paths. Then I'll call `configureRegistries` with a set containing only `PrometheusMeterRegistry.class`, passing the existing `shutdown` context so the registries are closed at shutdown. This must happen before the body handler and router steps run. The Prometheus registry itself probably comes from the CDI side: the components provider needs the Prometheus producer, provider and clock beans registered, and the generated config needs the Prometheus runtime config root. I still need to check that those are wired.

For shutdown, I'll split the single `run` call. The router is initialized and finalized first. Then `new ShutdownRecorder(Config.ShutdownConfig).setListeners(...)` is given the listener stored under "proxykey300" in the startup context, cast to `ShutdownListener`. Only after that does `openSocket` run. The key name is unclear, and I should confirm an earlier step really stores a `ShutdownListener` under it, or the cast or lookup will fail at startup. A test should start the app and check that the metrics endpoint returns Prometheus output. It should also check that shutdown goes through the registered listener.